The game-page tests click views programmatically, and they pass even when the views cannot be seen, have no size, or show nothing on screen. A screenshot row, an activity row or the full-screen preview could be blank or collapsed and the tests would still report success. The tests should interact the way a user does: only views that are visibly laid out and showing text or an image count. I also want coverage that tapping the second screenshot opens the preview on that screenshot and not on the first one.

Today the tests in GamePagesTest call performClick directly on the activity list rows, on the first screenshot child and on the preview's root. performClick fires the listener whatever state the view is in, so these tests say nothing about whether the user could actually see the thing being tapped. The shared test base is getting a tap helper that first lets a frame pass if a layout is pending. It then fails when the view is not shown or has zero width or height, and when neither the view nor its children show text, a drawable or an EmptyProgressBar label. I'll route every click in this file through it, as is being done in the other test classes.

The helper is stricter, so timing matters more. The screenshot rows exist before Glide or whatever loader has set their bitmaps. If the wait only checks childCount > 0, tap could fail because the ImageView has no drawable yet. I'll extend the wait to also require an ImageView with a non-null drawable under the child, using find. The preview needs the same treatment: before tapping the root to dismiss it, I'll wait until some shown ImageView in the preview has a drawable. I keep the existing checks that realCount is 2 and that the activity then finishes.

I also want a test for the tapped index. Probably the click handler passes a position into ImagePreviewActivity, and a bug there would silently open at index 0. The new test waits for exactly two screenshot children with the second one's image loaded, taps child 1, and then asserts that the banner's adapter's real data at currentItem ends with static/img/shot1b.png. I check the path suffix rather than the position, so the test doesn't depend on the banner's internal looping offsets.